Applying the language starts a fresh main screen but leaves the old one open underneath, so Back leads into a stale duplicate instead of leaving the app. After popping fragments, the screen that gets refreshed can also be the wrong one. The language relaunch should replace the current main screen, and Back should refresh the screen it actually uncovers, so navigation stays predictable.

Right now `setLocale` sets `setLanguage` to true, commits it, and starts a new `MainActivity`, but never closes the current one. The flag stops a relaunch loop, but each language apply still leaves one extra `MainActivity` on the task. The cause is simply that nothing finishes the old instance, so I'll call `finish()` right after `startActivity(refresh)`. The new instance then takes the place of the old one, and it still clears the flag in its else branch. I'll update the comments at the `onCreate` check and in `setLocale` to say the new instance replaces this one. `SettingsActivity.onBackPressed` has the same kind of pile-up, so it should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The back stack listener currently calls `fm.getFragments().get(currentStackCount)` and then `onResume()` on that fragment. The back stack count doesn't have to match positions in the fragment list, so this can pick the wrong fragment or run past the end of the list. What Back uncovers is the fragment just under the top one, which is `size() - 2` in the list. I'll clamp that with `Math.max(0, …)` so that it never drops below index 0; when only Home is left, `size() - 2` is already index 0, the drawer. Tests should check three things: the first activity `isFinishing()` after relaunching, the relaunched one is not finishing and starts nothing further, and a recreated activity still holds exactly one `Home` fragment.